The JDBC ROWID type is only a stub today. Constructing it or reading its bytes throws UnsupportedOperationException, so ROWID columns cannot be fetched or bound. It should hold the server's rowid bytes, print as hex, and compare equal when the bytes match.

YasRowID implements java.sql.RowId, but its constructor, getRowIdBytes and getBytes all throw UnsupportedOperationException. The new RowIdAccessor builds one whenever a ROWID cell is read through getString, getRowId or getValue, so reading a rowid that way fails. I make the class a thin holder for a final byte array. Both getters return that same array without copying. toString gives the hex form through Utils.toHexString, and RowIdAccessor.getString relies on that. equals and hashCode go through Arrays.equals and Arrays.hashCode, so identical bytes compare equal rather than only the same instance.

I keep the caller's array as it is instead of copying it. The accessor's getValue already copies its slice with copyOfRange, so a second copy here would only cost time. Because the array is shared, anyone who changes it also changes the rowid; that is worth noting. Tests should check that the text is the hex of the bytes, that two rowids with equal bytes are equal and share a hash code, and that an instance with other bytes or a non-YasRowID object is not equal.